In the detail screen's intraday line readout, the colour computed from the day's change is held in a local named `color1`. The name says nothing about what the colour stands for. That makes the three display branches (a first branch, the HLB branch and the default branch) harder to read and check, because each applies this colour to different value fields. The local should get a name that says it is the up/down colour taken from the change. Behaviour must not change at all. This is part of a wider tidy-up of opaque local names across the app.

The method that fills the intraday line readout computes a single colour up front with UiHelper.getStatusColor(this, item.changeAsDouble) and stores it in `color1`. Each branch then applies it to whichever value fields show change figures there. The first branch applies it to tvLineLowValue and tvLineHighValue, the isHlb branch to tvLineCloseValue and tvLineHighValue, and the final else to tvLineHighValue and tvLineLowValue. A reader only learns what `color1` means by going back to its declaration. That matters here because the field-to-column mapping differs per branch, and the comments already say "Chg 按涨跌".

I'll rename it to `changeColor` and update all six uses in the same step. A missed use would fail to compile, so the compiler will confirm the rename is complete. I'm keeping it a single local rather than inlining the getStatusColor call at each site. Inlining would repeat the lookup in every branch and blur the point that one colour drives several fields. I'm also not reworking which fields get coloured. That mapping is a separate question from the naming, and I don't want a rename to carry a behaviour change. The same kind of rename is going into other files in this sweep, for example `titleImage` becoming `selectedTitle` and `nlvarlist` becoming `shownItems`.

Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. The useful check is that each branch still colours the same two fields with the status colour for positive, negative and zero changes. Existing screenshots or a manual pass over the HLB and default instruments should look identical.